Several local names and parameters in the Cocos2d-x helper class are unclear or misspelled. The package-folder variable in getSDpath is called dfx_Path. The parameter of saveUserNameToSDK is capitalised UserName, as if it were a type. The version string in installApk is spelled apkVerion. This makes the helper harder to read and to search. I want these names to be clear and correctly spelled, with behaviour left exactly as it is today.

This is a naming cleanup inside ZCocos2dxHelper. getSDpath builds a File for the package folder under the external storage root, creates that one level with mkdir if it is missing, and returns its absolute path. It holds that File in dfx_Path, and the name says nothing about what it is, so I call it packageFolder. saveUserNameToSDK gets the Charge1Sdk instance and passes the name to setUserName. Its parameter is UserName, which breaks lower-camel convention, so it becomes userName. installApk reads R.string.apkversion into apkVerion, a typo, and uses it to find files/<apkversion>/up_temp.apk, so it becomes apkVersion. The same kind of tidying goes on in the charge classes: listener names, strConfirmTpi, and the sSdkHttpTask field. I keep this file to pure renames so the commit stays easy to review.

Every renamed identifier is local or a parameter, so no caller depends on it. Public method signatures stay as they are; only a parameter name changes, and that has no effect on callers. The string concatenation and the mkdir/exists logic stay the same, including the odd "//" separator, which I leave alone. Fixing that would be a behaviour change, not a rename. There is nothing new to test. Existing behaviour should hold: getSDpath returns the same path, and installApk starts the installer only when up_temp.apk exists. A compile and a quick smoke run are enough.